The progress indicator mapping fills in its fallback entries, used when there are no container entries, with calls whose names say nothing about the value they return. The data model fields now use Compose's `Arrangement.Horizontal` and `Alignment.Vertical` types. These defaults should be plain, named Compose values that match those types and keep the same layout, so the code can be read and builds.

Today both `toProgressIndicatorItem` and `toProgressIndicatorUiModel` fall back to a single `IconProperty` entry when container entries are missing. Those entries come from accessors like `o0.b_2.a.o()`, `J.b_2.a.f()` and `o0.b_2.a.l()`, whose meaning is unclear. The surrounding model classes, including `ProgressIndicatorUiModel`, now declare their lists as `Arrangement.Horizontal` and `Alignment.Vertical`. The fallbacks have to produce those types. The row mapper already defaults to `Arrangement.Start` and `Alignment.Top` in the same null case, so I match it. That gives `Arrangement.Start` for horizontal arrangements, `Alignment.Top` for vertical alignments, and `Alignment.TopStart` for the item's single default alignment.

I only touch the else branches and add imports for `Alignment` and `Arrangement`. The container-driven branches and the `BasicTextUiModel` cast stay as they are. The item alignment field probably takes a two-dimensional `Alignment`, so `TopStart` needs to type-check there, and I still need to confirm that. A test should build both models with null container entries. It should assert exactly one entry in each fallback list, holding `Arrangement.Start`, `Alignment.Top` and `Alignment.TopStart` respectively.